The background task class that carries the SDK's small jobs is hard to read and hard to test. It is typed against unclear helper types for tasks, cancellation, JSON and logging. It also picks notification content by raw VPN-state ordinals, so reordering the state enum would quietly change which notification is shown. I want these jobs written against the real task, cancellation-token and Gson APIs, with states named in the code. The behaviour must not change. The jobs are credentials lookup, start-VPN stats, last-start storage, notification building and host resolution. Each should be checkable from ordinary unit tests.

Today `BackgroundTask` stores a receiver, a message and an argument, then dispatches on `index`. Two of its constructors take `d2.j_2` and `d2.d_2`, whose roles are unclear from the names. The stats job serialises with `m8.i_2.i(...)`, and the last-start job calls `store.e.i(...)`. The notification job waits on a `d2.j_2` through `e`, `t` and `l`, logs through `a.a`/`a.c`, and switches on `vpnState.ordinal()` with cases 1, 2, 3 and 6. The DNS job checks `network.a()` before resolving and logs failures with `logger.d`. None of this can be driven from a test with ordinary objects, and the ordinal cases carry their meaning only in comments.

From how they are used, those opaque types are a bolts `Task` (continue, wait, get result), a bolts `CancellationToken` (the boolean that skips the lookup), and a Gson instance (`i` turns an object into a JSON string). Using the real types lets a test pass `Task.forResult(...)` or a token from a `CancellationTokenSource` straight into the constructors. I'll rename the calls to `continueWith`, `waitForCompletion`, `getResult`, `isCancellationRequested` and `toJson`. The logger calls become `debug`, `error` and `warning`, so the log level reads at the call site. The state's CNL field `d` gets a real name, `cnl`.

For the notification switch I could keep the ordinals and just improve the comments, but the code already tells me which states these are. Case 6 is the branch the comment ties to CONNECTING_VPN. The others are connected, idle (where the CNL check lives) and paused. Switching on the enum constants CONNECTED, IDLE, PAUSED and CONNECTING_VPN removes the dependence on declaration order. I'll do the same in the second switch, which picks the default message for CONNECTED and PAUSED only.

Behaviour has to stay as it is. In the idle case the CNL config is chosen only when the result is `Boolean.TRUE`. A null or false result falls back to the idle config, and any throwable is logged and leaves `state2` null. A null or disabled config still returns null. When cancellation has been requested the DNS job still returns null without a lookup. A null `vpnState` would already fail at the earlier `toString()`, so switching on the enum adds no new failure. Two logging changes need care. The `error(e)` calls drop the empty message string the old calls passed. The debug call now passes a plain `null` where there was a cast. Both rely on matching logger overloads existing.

Other code has to move with this. `com.anchorfree.sdk.h_2` must expose its work as a bolts `Task`, `store.e` in `k0_2` must be a `Gson`, and `d0_2` needs the `cnl` field on itself and on its builder. The loggers on `n0_2` and `HostResolver` need the named methods. Every caller of the two changed constructors needs checking. `ConnectionCheck` has to be a bolts `Continuation` that returns a `Boolean`.

Tests should pin down the following:
- For a session country, the credentials job yields that country and its server list. An unsupported country raises `NotEnoughCredentialsException`.
- The start-VPN bundle has the `start_vpn` action, and its JSON carries the country, CNL description, joined config names and carrier.
- The last-start preferences hold the session JSON.
- The notification job picks content by named state.
- A cancelled token makes host resolution return null.